Loan handlers each turn a checkbox boolean into an analytics bundle and a checkbox status in their own way: some call local helpers, others use Boolean extensions. The conversion should be defined once and shared, so every loan screen logs and emits the same checked state in the same form and later changes are made in one place.

Right now LoanLimitEventHandler calls toCheckedBundle(checked) and toCheckBoxState(checked) unqualified, in both the general-terms branch and the SwitchChanged branch, probably as helpers local to this class. LoanTakeHandler does the same job through Boolean extensions (action.enabled.toCheckedBundle()). Both are meant to be the same mapping, but nothing forces that, and the two could drift apart. I want one shared mapper object that every handler calls. It takes the calling handler as its first argument, passed as this@LoanLimitEventHandler, because the calls sit inside nested scopes where a bare this may not point at the handler. Why the mapper needs the handler is not clear from these call sites, so I should check that.

Each branch must still compute checked once and pass it to both the bundle and the builder's setStatus. That keeps the logged and emitted states in step, as the existing comment promises. The old local helpers and extensions probably need removing once every caller has moved, and the other loan handlers should get the same update. A test should check that for both true and false, each handler logs a bundle and emits a status that match each other and match what other handlers produce for the same value.